The setup wizard's licence-server calls (validating a promo code, fetching device info, sending the password, checking the customer email, creating the customer, loading templates and fetching the terms of service) always go to one fixed host, whatever the `icg.cloudlicense` setting says. On installations pointed at a different licence server, setup either fails or talks to the wrong server. Every one of these calls, and the retry decision after a failed terms-of-service request, should use the host the `icg.cloudlicense` setting names, the same one the rest of the app already uses.

Today the controller keeps the licence endpoint base in a `private static final String cloudWebUrl`. The host is written directly into that constant, followed by the `/CloudServerAgentJSON/services/cloudweb/` path. Each setup step builds its URL by appending a method name such as `validatePromoCode`, `getHioPosGoInfo`, `sendHioposGoPassword`, `checkCustomerEmail`, `createNewCustomerBusinessType`, `getTemplatesByApkType` or `getTermsOfService`, then passes it to `CloudLicenseRequest.sendJsonPost`. The terms-of-service loop also repeats the same host as a literal when it asks `WebserviceUtils.retyRequest` whether to try again. Because of this, the `icg.cloudlicense` setting has no effect anywhere in setup.

`WebserviceUtils.getCurrentCloudlicense()` already returns the configured host, so I don't need a new way to read the setting. I only need this controller to use it. My plan is to replace the constant with a small private static method, `cloudWebUrl()`, that builds the `https://` prefix plus the current host plus the fixed path each time it is called. Every call site then becomes `cloudWebUrl() + "method"`. I'll keep it static because nothing in it depends on instance state.

Keeping a field and filling it from the setting would look simpler, as either a static initializer or an assignment in the constructor. But both read the setting only once. A static initializer runs when the class loads, which can be before the configuration is ready. A constructor value stays stale if the setting changes while the controller is alive. Reading the host on every request costs almost nothing next to a network call, and each request then uses whatever is configured at that moment.

The retry check has to change too. `retyRequest` receives a host, probably so it can decide whether the failure came from that host. If it keeps getting the old literal while the request went to the configured host, the retry behaviour would be wrong. Passing `WebserviceUtils.getCurrentCloudlicense()` there keeps the two in line. The scheme stays `https://` and the path stays the same, so only the host part varies.

I still need to check some edge cases. I need to see what `getCurrentCloudlicense()` returns when the setting is missing or empty; I expect it falls back to a default, but I should confirm so setup never builds a URL with no host. If someone enters the setting with a scheme or a trailing slash, the URL I build would be malformed. Whether that is cleaned up anywhere needs checking in `WebserviceUtils` rather than guessing. I also want to search the project for other places that hard-code the same host outside this class, since they would still ignore the setting.

A test should set `icg.cloudlicense` to a non-default host and check that each of the seven setup requests posts to that host with the right method name on the fixed path. It should change the setting between two calls and confirm the second call follows the new value. It should also confirm that after a terms-of-service failure, `retyRequest` receives the configured host and not a fixed one. With the setting left at its default, the built URLs should match what setup used before, so nothing changes for existing installations.